The menu tests only check that the sound row toggles the volume level. They never confirm that a game still runs with sound muted and returns to the menu, and the "more apps" row is not tested at all. Both paths need test coverage so regressions in them get caught.

Right now the sound test moves down to the sound row, fires, and asserts `SoundPlayer.volumeLevel` is 0. It then taps the same row with `pointerPressed` and asserts 1, and finishes with a stray `KEY_UP` that asserts nothing. Nothing plays a game while muted, so a crash in the silent playback path would go unnoticed. I'll drop the stray key press. Between muting and tapping the row again, I'll call `play(0)`, then `midlet.callMainCanvas()`, and wait up to 2000 ms with `Phone.await` for `MenuCanvas` to come back. Only after that does the tap and the check for level 1 run, so the test also shows the menu still works after a muted game.

The store row sits one row below the sound row, at 37.5% plus twice the 11% row height of 320. A separate test taps that spot and checks with `Phone.has` that `Phone.opened` gets the store address within 5000 ms. The timeout allows for the platform request being asynchronous. Both tests depend on the row geometry matching what `Paddle` computes.